Java code that works with pointer input needs to start a coroutine job in a kotlinx CoroutineScope, the way Kotlin's launch extension does. Today the Extensions helpers give no way to do it. It should accept a null context, use default start behaviour, and return a job handle the callers can keep.

Extensions today holds only small static shims such as withCallback, which returns the modifier unchanged. Nothing stands in for kotlinx's launch, and Kotlin's default arguments are not available from Java. Such a caller has to pass every argument itself: scope, context, start mode and block. Kotlin-generated call sites also probably carry a mask int that marks which defaults apply. I keep that int in the signature so those calls still match, but I ignore it. A null context becomes EmptyCoroutineContext.INSTANCE and the start mode is always CoroutineStart.DEFAULT, which is what a defaulted launch does.

I call BuildersKt.launch directly rather than rewriting every call site. The resulting Job goes into a CoroutineJobHolder so callers get the holder type they expect. The block is a PointerInputJob and must be accepted as the suspend lambda that launch wants. That needs checking, along with the CoroutineJobHolder constructor. Alongside this, NodeChainUtils.createScope returns a scope whose context is empty, and that scope is probably what gets passed here. A test should check that a null context launches with the empty context, that the block runs, and that the holder wraps the returned job.